The secure session's debug logging writes the full plaintext of every message: each decrypted incoming JSON object and each outgoing message body. Message contents should stay out of the logs, but the logs should still give enough detail to follow traffic and debug it.

Right now `handleIncomingMessage` Base64-decodes the incoming line, runs it through `cipher.doFinal`, parses the result into a `JSONObject`, and then logs the whole object by string concatenation. `writeMessage` logs the raw `message` bytes as a UTF-8 string before it logs the encrypted line and calls `write`. So any debug log holds the full readable message content.

I could delete these log calls or put them behind a separate flag. But the two calls still help show that a message got through and roughly what it looked like. So I'll keep them and log a summary instead. For incoming messages that is `object.length()`, the number of top-level keys. For outgoing messages it is `message.length` in bytes. The "encrypted message" log in `writeMessage` stays as it is. Nothing else in the methods changes: decryption, parsing, encoding and the `write` call behave the same.

A test should push a known message through both paths with a capturing `AppLogger`. It should check that no field value from that message appears in the debug output, and that the key count and byte length do appear.